In ScriptRunner, the handling of instruction 77 (screen configuration) and the camera pan setup carry single-use local variables. The byte `x` is just a copy of `instructions[...][6]`, and `left` and `top` just hold the offset camera coordinates. This clutters three nearly identical screen-configuration sites, and in the camera code a reader has to look in two places to see what gets clamped. I want these spots tidied so the argument each call receives is visible at the call site. The behaviour must stay exactly the same, both at runtime and during the load-time pass.

Today instruction 77 is handled in three places: once in the runtime dispatch, and twice in the load-time pass, where screen types 2 and 3 are applied and type 2 also sets UiPainter.flagA. Each site copies `instructions[..][6]` into a byte `x` and then passes `x` to configureScreen next to the neighbouring fields 7 and 8. In the load-time pass `x` is even declared at the top of the branch and reassigned inside each `if`. Nothing else reads it. In startCameraMove, `left` and `top` are computed as `x - 120` and `y - 160`, used once each to feed TileMap.clampX and clampY, and never touched again.

I'll pass `instructions[..][6]` straight to configureScreen, which matches how fields 7 and 8 are already passed. I'll also inline the two offsets into the clamp calls. The declared type of `x` is byte and the array element is byte too, so configureScreen gets the same value and type and no overload resolution shifts. I'll leave the `color` local in the load-time pass alone because it still saves a long expression. I'll keep the comments about clamping and about types 2 and 3, since they still describe the code accurately. I'm not folding the two load-time `if`s together: the type-2 branch has the extra flagA assignment, so merging them would mean restructuring, and that's more than this cleanup is after.

The risk is low. The main thing to confirm is that no other code in the method reads `x`, `left` or `top`, which the local scope makes easy to check. If a test is wanted, it should pin down that a type-77 instruction passes field 6 through unchanged, including negative byte values, and that a camera move near the map edge still clamps the target and picks the step sign as before.